The photo chooser dialog's toasts do not behave as intended. The messages for a saved photo, a failed save, a wrong file format and no photo file picked should each appear briefly and centred on screen. Today the length and position values reach the toast helper in the wrong slots, so these messages can show with the wrong duration or placement. Users need to see this feedback clearly after picking or taking a photo.

The dialog calls ToastUtil.showToast with mContext, the message, Gravity.CENTER, ToastUtil.Short_Show, 0 and 0. The helper probably takes the duration before the gravity, so these calls pass a gravity constant as the duration and Short_Show as the gravity. I still need to confirm this against ToastUtil's signature. Both values are plain ints, so the compiler accepts them silently. That explains why this kind of mistake goes unnoticed. Four calls in this file have it: the save success and save failure paths in the camera result handling, and the bad-extension and no-file branches in the gallery result handling.

I could reorder the helper's parameters to match these call sites instead, but other callers probably already use the duration-then-gravity order, and changing the helper would break them all. So I will swap the two arguments at these four call sites and leave the x and y offsets of 0 as they are. Flow is unchanged. On success the toast still shows before releaseResource, which clears mContext, so the context is still valid when the toast is made. A test should pick or take a photo through the dialog and check each toast's text, and if the harness allows it, check that the toast is short and centred.